The Robolectric tests covering the "my city service" screens leave two paths unchecked. The phone test stops after the phone editor and never touches the address row on the service message screen. The template-edit test opens the edit screen by itself, so nothing checks that it is reached from the service status screen, or what that screen shows once an edit is saved. I want the address edit covered, including the refusal when no address has been chosen, and the status screen's return path covered, so that a regression in either flow fails a test.

Right now myCityServicePhoneIsChecked signs in and opens CityServiceMessageActivity for localInfoId "1". It goes through the phone editor, shows that a non-mobile number is refused, then confirms a valid number. It asserts that "13900000009" is written to the localService record. The address row, rl_address, on that same message screen is never clicked. editMyCityServiceTemplate starts CityServiceRedactActivity directly with a localInfoId extra. It checks the prefilled feature text, edits it, swaps a photo, and inspects the uploaded items. It never goes through the status screen that normally opens the editor, and it never looks at what that screen does with the editor's result.

The address flow belongs next to the phone flow, because both are rows on the same message screen and share the signed-in setup. I'll extend the existing test and rename it myCityServicePhoneAndAddress rather than add a new test that repeats the setup. After the phone confirm, I click rl_address and launch CityServiceMessageAddressActivity from the intent the message screen started. I then press iv_title_publish before picking anything. The toast should read "请选择要修改的地址", which pins down the empty-address refusal. Next I click ce_address and feed a POILatLngActivity result back with result code 3 and an "address" extra. That result code is a guess I still need to check against the activity. Finally I publish, confirm the dialog, and assert that the activity finishes and that detailAddress on record "1" holds the chosen string.

For the edit test, I'd rather start from CityServiceMyStateActivity than from the editor. The whole point of the change is to check how the two screens work together, and launching the editor directly skips that. I launch the status screen with localServiceId "1", status "1" and an empty feedbackInformation, then click rl_compile_service. I take the intent it starts for CityServiceRedactActivity and launch the editor from that intent. That way the editor receives whatever extras the status screen really passes, not the localInfoId I used to supply by hand. The existing assertions on the prefilled text and the uploaded items should still hold, provided the status screen passes the same id under the key the editor reads. I need to confirm that; if the key differs, the prefill assertion will show it.

After the editor saves, I hand its result code and result intent back to the status screen with receiveResult on the same request intent. Then I assert that tv_state reads "待审核". That is the visible effect of an edit: the service goes back to awaiting review. Without this check, a status screen that ignored the result would go unnoticed.

Edge cases worth keeping are the address publish with nothing selected and the use of the real result code rather than a hard-coded RESULT_OK. If the editor fails to set a result, the state assertion then fails, which is what I want. status "1" is just the starting value I pass in. I haven't checked what tv_state shows for it at launch, so a stale or fixed label may not be told apart from a real update. I'll look at that.

Two imports are needed: CityServiceMessageAddressActivity and CityServiceMyStateActivity. NewCityServiceMyStateActivity is already imported and is a different class, so I have to be careful to use the right one. The helpers click, launch, started, confirm, place and table already exist in this test class, so nothing else has to change.